The Dagger factory for RecipientSearchDelegateImplFactory, like its sibling factories, carries annotations and parameter types with unclear short names: e_2, x_2 and y_2 from dagger.internal, and c_2 from m9. Anyone reading or calling newInstance cannot tell what those types are or how they relate to the standard injection API. The class should use Dagger's real annotation names and declare its newInstance parameters as ordinary javax.inject providers, so it reads and links like normal Dagger output.

Right now the factory is tagged with @e_2, @x_2 and @y_2, imported from dagger.internal. Its static newInstance takes three c_2 wrappers, imported from m9, for Context, RecipientSearchInteractor and Lazy<PatientSearchInteractor>, and hands them unchanged to the RecipientSearchDelegateImplFactory constructor. The class doc says those arguments are matched by position, not by their field names. So what matters here is that the argument order stays exactly as it is.

My plan is to use the names Dagger actually gives its generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. The parameters become fully qualified javax.inject.Provider. I am not importing that type, because this file already imports dagger.internal.Provider for its fields, and a plain import would clash. The m9.c_2 import goes away, and the method comment now names javax.inject.Provider in place of c_2.

I am not touching get(). Whether the dagger.internal.Provider and ProviderOfLazy values it passes fit the new parameter types, and whether the constructor of RecipientSearchDelegateImplFactory accepts javax.inject.Provider, both still need a look. The other assisted factories get the same treatment at the same time: EditSoundDependenciesFactory, the two EntityDetails factories, OrganizationViewModelAssistedFactoryProvider and DistListStateFactory. The project should then build with no remaining references to e_2, x_2, y_2 or c_2. A test should call newInstance with three javax.inject providers, and check that the resulting factory resolves each one lazily and in the right positional slot.